The recruit center screen no longer builds against the shared activity base class. That class now has its own names for the loading view, event, network-state and toolbar hooks, and the go-live button needs the updated anchor-app entry point. The screen should compile and behave as before.

RecruitCenterActivity extends BaseActivity and overrides getRootView, onEventReceived, onStatusChanged and hasToolbar. The base class now expects getLoadingTargetView, onEventCenter, onNetStateChanged and shouldInitToolbar. The sibling screens (fans, watch history, group member removal) are being moved onto those same names. Because of the @Override annotations, the stale overrides fail to compile. If I dropped the annotations instead, the methods would silently stop being called: the loading view would fall back to the default, and the toolbar flag would no longer be honoured. So I rename them. The bodies stay as they are: mLnRoot is still the loading target, the event and network-state hooks stay empty, and shouldInitToolbar keeps returning false.

The go-live click calls AnchorAppJumpUtil.jumpToAnchorApp(this). I am switching it to openAnchorLiveForResult(this, 0), which probably launches the anchor app through a for-result call with request code 0. I still need to check whether this activity should handle that result and whether 0 clashes with any other request code it uses. A build check is the real test. A quick manual run should confirm that the loading state attaches to mLnRoot, that no toolbar appears, and that tapping go-live still opens the anchor app.